Server URL normalization and other string handling call helpers with unclear names like `H0`, `x0` and `q0`, so readers can't tell what trimming, suffix removal or blank checks happen. These calls should read as standard Kotlin string operations, with identical behaviour, so the URL rules can be checked by eye.

In `normalizeServerUrl`, the input is trimmed through `y6.l_2.H0` and the result turned into a string. When the remaining path ends in "/api", `y6.l_2.x0` strips it. `y6.l_2.q0` decides whether the remainder is blank, in which case the path becomes just "/". The same three helpers, plus `w0` and `s_2.e0`, appear in the encoder, the Compose lambda holder and the chat screen block. Their names say nothing, so the comments have to explain them. I'll call `StringsKt.trim`, `removeSuffix` and `isBlank` directly instead of renaming the helpers or adding another wrapper. The standard names document themselves and remove a layer.

The risk is semantics. I need to confirm that `H0` really is a whitespace trim on a CharSequence, which is why `.toString()` stays. I also need to confirm `x0` returns the string unchanged when the suffix is absent, and `q0` matches `isBlank` for empty and whitespace-only strings. I'm leaving `I0` and `s_2.W` as they are here. Tests should cover:
- input padded with spaces
- a path ending in "/api"
- trailing slashes
- an empty or blank path, which must yield "/"